When the app sends a device-info update that leaves out the push token, such as a later report of only the phone's OS version and operator, the stored push token is probably overwritten by a value that was never sent. The token held on the device should stay the one the server last received.

In ModifyDeviceInfo, onSuccess always writes aomToken and gcmToken into preference_key_aom_token and preference_key_gcm_registration_id. That is right for a call that registers tokens. A call made with skipTokenCheck set is one that doesn't carry the token, so its fields are probably empty or stale, and saving them on success would clobber the stored registration id. The next start might then see a mismatch and re-register, or keep a wrong token. The smallest fix is to guard both writes with !skipTokenCheck. Token-bearing calls keep the current behaviour, failureCount is still reset, and the request itself stays as it is. I still need to check that skipTokenCheck is set only on the calls that leave the token out.

For the test, I'd add a case to PushHandlingTest that runs AppLauncher on a first start. That start posts the token and then the OS-version/operator update. The test should assert that the GCM value in the first ModifyDeviceInfo post still equals AppPreferences' stored getGcmRegistrationId() after everything settles. That pins down that the later tokenless success leaves the stored token alone.